FileTool.copy can hang forever if the source file shrinks while it is being copied. The copy loop keeps asking for bytes that no longer exist and makes no progress. The copy should end instead of spinning. Separately, the helpers that build paths for the app's external files folder and the camera folder return a path even when external storage is not actually there. They should return null in that case.

In copy, the loop runs while copyleng > 0 and calls dest.transferFrom(src, offset, copyleng), then adds the result to offset and subtracts it from copyleng. If the source is truncated during the copy, transferFrom returns 0, so neither offset nor copyleng changes and the loop never exits. The doc comment even says so. I'll stop the loop whenever transferFrom returns a non-positive value and rewrite the comment to say a 0 return ends the copy. Breaking out is simpler than polling src.size() on every pass, and it still covers a shrink that happens between reads. The method then returns normally with a partial destination. Callers probably ought to be checked to see whether they depend on getting a full copy.

getExternalDir_AppFiles and getExternalDir_Camera only check that Environment.getExternalStorageDirectory() is non-null. When the storage is unmounted or missing, that can still be a File that doesn't exist, so they build a bogus path. I'll also require sdroot.isDirectory(), so those cases give null, which callers already have to handle. Tests should check that copying a file that gets truncated mid-copy terminates, and that both helpers return null when the root is not a directory.